ChuPiaoDialog and the other flyco-based dialogs build on unclear single-letter names (`a`, `b()`, `c(...)`, `c_2`) that say nothing about their role. The dialogs should use the FlycoDialog library's named API so the code can be read and maintained, with the same appearance and behaviour.

Right now ChuPiaoDialog extends `com.flyco.dialog.e.e.a`. It overrides `a()` to build its view and `b()` as an empty hook. Inside `a()` it calls `c(0.85f)`, passes a `c_2` instance to `a(...)` as the show animation, and inflates `R.layout.dialog_chupiao` with the inherited field `b` as the context. From the names alone you cannot tell that `c` sets the width scale or that `b` is a Context. The same pattern appears in UpgradeDialog, the red-pack dialogs, CancelOrderDialog, BuyTicketNoPaidDialog, WheelDialog and RechargePayDialog, so I'll move them all together.

The dialog will extend `BaseDialog`, override `onCreateView` and `setUiBeforShow`, call `widthScale(0.85f)` and `showAnim(new ZoomInEnter())`, and inflate with `mContext`. Adding comments to the old names would leave them confusing, so I'm switching to the library names instead. The build's flyco dependency probably needs a look to make sure these classes resolve. A check should confirm the dialog still opens at 85% width with the zoom-in animation and the `dialog_chupiao` layout.